When a Picasa upload has a description containing characters like "&" or "<", for example "Sun & sea", the photo's summary doesn't come through intact. Tag names with such characters have the same problem. Also, tags sometimes never reach the photo unless debug logging is on. Descriptions and tags should arrive exactly as the user typed them, whatever the logging level.

The uploader builds Atom XML by hand in a StringBuilder. The summary and each tag's title go straight from user text into the markup. So an "&" or "<" produces malformed XML, and the server rejects or mangles the entry. Escaping these values with TextUtils.htmlEncode before they are appended fixes it. I'm choosing that over building the document with an XML serializer because the rest of the code uses string appends and the helper already exists in the Android SDK. It encodes &, <, >, quotes and apostrophes, which covers both element text and the single-quoted namespace attribute. The description can be null, and htmlEncode on null would probably throw. I still need to check whether the extras always carry the key.

Tags have a second problem. After the tag body is written, the connection's response is only touched inside the Logger.isLoggable(Log.DEBUG) branch. With logging off, the request is probably never completed, so the tag is never sent. Calling getResponseCode() unconditionally forces the exchange, and the debug-only body read stays as it is.

The test should set the description to "Sun & sea" and assert that the stored summary matches. It should also confirm "sea,sun" still reaches the photo as tags.